The currency and entity-list classes carry several redundant accessors: Currency2 answers the same "is this the default currency?" question through isDefault, isBaseCurrency and isPrimary, and also has duplicate id getters. Callers use these names interchangeably, and related-document lookups go through get2 rather than the list's ordinary get. This makes the API confusing and harder to maintain. The invoice dialog should rely only on the canonical accessors, so the duplicates can be dropped. Its behaviour must not change: the payment labels, the change label and the related-document fields have to look exactly as they do now.

In the invoice dialog, the payment list and the change row both check `p.getCurrency().isBaseCurrency()`. A cash payment in a currency that is not the default gets its currency code added to the payment-form name, and the same test sets `displayCurrency`. In Currency2, `isBaseCurrency` and `isPrimary` both just return the `isDefault` field, exactly as `isDefault()` does. Switching to `isDefault()` is therefore a rename with no change in behaviour. I pick `isDefault` over the other two names because it matches the field and stays when the aliases go. `getId` and `getExtId` go for the same reason, with `getExternalId` staying.

The related-documents block reads `relatedDocuments.get2(0)` four times: for the document number, which is padded to "F" plus six digits; for the year, padded to four digits; and twice for `getNumber()` in the two `rtType1` branches. Receipt and other callers move from `get2` to plain `get` along with it, so `get2` is probably being retired from EntityList. Before I rely on that, I still need to check that `get2` really behaves like `get`, meaning the same element type and the same handling of an out-of-range index. Otherwise this is more than a rename. The `size()>0` guard still runs before any access, so index 0 is safe either way.

Other callers of `isBaseCurrency`, `isPrimary`, `getId`, `getExtId` and `get2` have to move too, or the build breaks once the aliases are deleted. The receipt exporter's cash sum is one of them, and any remaining ones still need a project-wide search. Tests should pin the visible results. A foreign-currency cash payment shows its code, and so does the change label. Cash in the default currency shows only the form name. A related document with number 42 and year 7 renders as "F000042" and "0007" in both the invoice-correction and the normal branch.